The block action in the chat room's settings dialog does not build. It still calls older accessors on ChattingRoomActivity for the member number, the opponent, the API service and the request helper. Blocking a chat partner should work again through the activity's current API, so the menu can use this handler instead of an inline copy.

Kind 2 of SettingsDialogClickHandler builds a map with memberNo and denyMemberNo. It reads these through getPreferences().getUser().getMemberNo() and activity.opponentMemberNo, then sends denyMember via requestApi on getApiService(). The activity now exposes getApp().getAccountHelper().getMemberNo(), friendMemberNo, getApiCommService() and enqueueCallQueued. The sibling ChatDialogClickHandler kind 1 is being moved to the same calls, so I follow the pattern the exit path uses. That means processDeny sent with enqueueCallQueued, a cast to retrofit2.Call, BlockCompleteCallback and false as the last argument.

The alternative already in the code is to keep the inline lambdas in ChatMenuAction. I would rather have one place for this logic. ChatMenuAction case 6 should then construct this handler, the way the exit and unfollow cases now do, and drop its now-unused imports. A test should check that confirming block sends processDeny with exactly the memberNo and denyMemberNo keys, carrying the account member number and friendMemberNo, and that BlockCompleteCallback receives the result.